The repositories catch every Throwable in their suspend calls and rethrow it through the error mapper. This turns coroutine cancellation into a DataIoException. Cancellation should pass through unchanged, so cancelled work stops cleanly instead of showing up as a data error to callers.

In DefaultObjectivesRepository, load() wraps the api.getObjectives() call and the mapping in a try. It catches Throwable and throws repositoryErrorMapper.map(throwable). A CancellationException raised while the coroutine is suspended in the API call lands in that same branch and comes out as a mapped error. That breaks structured concurrency. Callers see a failure where they should see a cancellation, and they may report it or retry. The cleanest fix is a separate catch for CancellationException, placed before the Throwable branch, that rethrows it as it is. Catch clauses are tried in order, so placing it first matters. I use kotlin.coroutines.cancellation.CancellationException, the type the other repositories use.

Changing the mapper to special-case cancellation would also work. But it would hide that policy far from the try blocks, and the other repositories use the same catch-and-rethrow pattern. The same catch goes into each repository's catch-all Throwable block: subject, address, user, clusters, service, deadlines, bundle, device, and app. Comments that describe cancellation being mapped go away. A test should cancel load() while it is suspended in the API call and check two things: a CancellationException comes out, not a mapped one, and the mapper is never called. Ordinary failures should still come back mapped.